The picker callback class in the appcompat widget package is named v1_2, and its fields are named a through g. Neither the class nor the fields say what they do. Readers of the date-picker and database wiring code cannot tell which calendar, view or fragment a picked anniversary date updates. The class and its fields should have descriptive names so that code is easier to follow.

In DateFieldClickListener, a v1_2 instance gets the listener's calendar, valueView, endCalendar, label, the fragment, input and view. It is then set as the picker panel's resultListener. The nearby comment says it exists so a picked date updates those widgets. In CalcDatabase, case 8 casts this.second to v1_2 and calls get() on it to obtain the EventUploader for EventRuntime. That a picker callback also serves as a provider there is unclear and probably worth a later look. For this change I only rename the type at that cast and the commented-out import, and I leave the behaviour as it is.

I pick AnniversaryBaseDateListener because the class reacts to a chosen base date. For the fields I use baseCalendar, resultCalendar, dayInput, dateText, state, fragment and baseDateView, matching what each assignment passes in. The alternative is adding comments to the single-letter fields, but then every use site stays opaque.

Every other reference to v1_2 or its fields has to change in the same step, or the build breaks. That includes the class file itself.

No behaviour changes. A compile plus the existing date-picker flow is enough to check that a picked date still updates the same views.